The main reading screen is full of bare numbers where Android already provides named constants. Preference stores are opened with a literal 0 as the mode. The local notes/audio database is opened through the Context helper but given a flag borrowed from SQLiteDatabase's own open options. The highlight overlay's left-alignment rule is passed a literal -1. A reader can't tell what these mean without looking them up, and the database call looks like it is passing the wrong kind of flag. Make these calls self-explanatory, matching the cleanup in the neighbouring screens, with no change in behaviour.

In this activity, nearly every preference access is written as getSharedPreferences(name, 0). That covers the "quranapp", "lastPage", "audio", "theme", "user" and "selectedPage" stores, in onCreate, frameSet, the list adapters, the audio handlers, onStart, onPause and onResume. The 0 is the Context file-creation mode for a file only this app can read, but nothing at the call site says so. The neighbouring screens are getting the same treatment. Tilawet's adapter already moves its "quranapp" lookup to the named mode, so this file is now the main place still using the bare number.

The database calls are the more misleading case. getMyNote, loadAyetAyetLocal and showNote call openOrCreateDatabase("local.db", SQLiteDatabase.OPEN_READWRITE, null) on the activity. That overload belongs to Context, and its second argument is a Context mode, not a SQLiteDatabase open flag. It probably works only because OPEN_READWRITE and MODE_PRIVATE are both zero. Anyone reading it would reasonably assume it controls read/write access, or might "fix" it by OR-ing in other SQLiteDatabase flags that mean something quite different in the Context overload. Passing MODE_PRIVATE states what the argument really is. The other databases in this file are opened through the static SQLiteDatabase.openOrCreateDatabase(dbFile, null), which takes no mode, so they stay as they are.

In the overlay-drawing routine, lp.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) uses -1 as a literal for RelativeLayout.TRUE. QuranPageAdapter builds the same layout params and is switching to the constant, and dropping the part of its comment that explained the -1. Main should match, so the two code paths that place tappable regions read the same way.

I'm keeping this to a rename of arguments. I'm not touching the surrounding logic, even though it has obvious rough spots: raw string concatenation in the note queries, and getString results dereferenced without null checks. Changing those would mix a behaviour change into what should be a purely cosmetic edit. Pulling the preference names into a shared helper would also be tidier, but it is a bigger refactor. The other screens are only swapping constants, so I'll do the same here to stay consistent with them. For the same reason I'm leaving the MODE_* constants unqualified, as Tilawet does: the activity inherits them from Context, and the inner adapter classes can see them through the enclosing instance.

Because the numbers don't change (0 to MODE_PRIVATE, 0 to MODE_PRIVATE, -1 to TRUE), the compiled arguments should be identical. Existing preference files and local.db must still open with the same names and the same permissions, so users keep their last page, theme, selected reciter and notes. The one thing I need to check is that I haven't accidentally changed a store name while editing. Every string literal must stay exactly as it was, including the "theme" call in dayMode that previously had no space before the 0.

No new logic needs testing. What a test or manual check should confirm is that nothing shifted. After upgrading over an existing install, the last-read page and theme are restored. The notes indicator and note dialog still read from local.db. The reciter picker still lists the audio table. Highlight rectangles still line up against the page's left edge at the same offsets as before.